The support screen's contact launchers do not behave as written. Email, dial, WhatsApp, Telegram and the FAQ page each ask for both "clear top" and "new task", but only "new task" reaches the launched screen. The support email's CC address is also passed in a form that mail apps ignore, so the CC recipient never shows up. The screen's view binding is held in a way that outlives the screen itself. I want each launch to carry every flag it asks for, the CC to reach the mail composer, and the binding to live and die with the screen.

In Support2Activity every click handler builds its Intent the same way. It calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags does not merge: it overwrites the whole flag word, so CLEAR_TOP is wiped before startActivity runs. This applies to the email intent, the ACTION_DIAL intent, the two ACTION_VIEW intents for WhatsApp and Telegram, and the explicit intent to CustomWebActivity for the FAQ. The code clearly means to set both flags, so the fix is to make the second call addFlags as well. I could instead collapse each pair into one setFlags with both flags OR-ed together. But keeping two addFlags calls changes the least, and it matches how the same pattern is being fixed in MoreActivity, HomeFragment and NotificationAdapter. Those files carry the identical bug, and a comment in HomeFragment spelled the overwrite out.

The email intent has a second, separate problem. Intent.EXTRA_EMAIL is already filled from the support_email resource as an array, but EXTRA_CC gets a bare String. Mail apps read EXTRA_CC as a String array, so a single String is probably dropped on the floor and the CC line arrives empty. Wrapping the one address in a one-element String array brings it in line with how recipients are passed. Everything else in that handler stays as it is: the subject and body placeholders, the text/html type and the setPackage restriction to the Gmail package.

The binding field is declared private static ActivitySupport2Binding. A static field holds the inflated view tree, and through it the Activity, after the screen is destroyed. It is also shared by every instance, so a recreated activity and a dying one write to the same slot. It only needs to be an ordinary instance field. I need to check that nothing outside the class reaches binding statically. Since it is private, only this class can, and the lambdas here all run against the current instance, so dropping static should compile unchanged.

For edge cases, adding CLEAR_TOP to intents that target other apps, such as the dialer, WhatsApp and Telegram, mostly matters for how the task stack behaves. It does not change which app resolves the intent, so which apps can handle each launch stays the same. The FAQ launch to CustomWebActivity is the one where CLEAR_TOP actually affects our own back stack: if a CustomWebActivity instance already exists below this screen, this screen would be cleared from above it rather than a new instance being stacked. That seems to be what was always meant. The comments about GlobalVariables.WHATSAPP and TELEGRAM needing resolvable URIs still describe the code accurately, and I am not touching that behaviour here.

A Robolectric test should click each support row and read the next started activity from the shadow application. It should assert that the intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Checking that both bits are present, rather than comparing the flags for equality, keeps the test from breaking if the framework adds flags of its own. For the email row, it should also assert that getStringArrayExtra(EXTRA_CC) returns a one-element array holding the CC address, and that the package is the Gmail one.